The booking policy list still uses the old feed adapter and wraps each update in that module's item collection type. It should move to the app-level feed adapter, which takes plain lists, so policy items render as before without depending on the old feed module.

Right now PolicyItemsAdapterHolder builds a FeedAdapter from the old feed package. In submitItems it wraps the incoming Collection<PolicyItem> in an ItemCollection before calling setItems, then calls notifyDataSetChanged. The adapter I'm switching to takes a List directly, so the wrapper goes away and I convert with items.toList(). That copies the collection, so changes the caller makes to its own collection afterwards won't leak into the adapter, and an empty collection still works. I keep the full notifyDataSetChanged, because the whole set is still replaced on every submit rather than diffed per item.

The delegate registration in the constructor, which wires PolicyAdapter with the OnPolicyClickListener, still needs a look to confirm the new adapter accepts it the same way. The public adapter property's type also changes. OrderFragment creates this holder and probably attaches that adapter to a RecyclerView, and it still imports feed.FeedAdapter for other purposes, so I should check that its use of the holder's adapter still compiles. A test should check three things: after submitItems the item count equals the collection size, order is preserved, and a second submit replaces the earlier items instead of appending to them.